The generated GraphQL adapters in the app are still built on an in-house runtime: the Adapter3 interface, the Adapters helper object, and its own CustomScalarAdapters. They should use the Apollo Kotlin (apollo3) API types and built-in adapters instead. That way every adapter, including the small one that reads the recipe "cook" time, shares one library contract and stops depending on the private runtime.

CookAdapter today implements Adapter3 for RecipeLaneRecommendationQuery.TimeInfo. Its fromJson loops over selectName against a one-entry RESPONSE_NAMES list and reads "cook" through Adapters.IntAdapter. Its toJson writes the name and delegates to the same helper. Sibling adapters such as RecipeAdapter wrap it with Adapters.obj(CookAdapter, false). So once those callers move to the apollo3 extension style, CookAdapter.obj(false), CookAdapter itself has to be an apollo3 Adapter or the call no longer fits. I'm swapping the interface to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters to the apollo3 one, and the int reads and writes to the top-level IntAdapter. I keep the parsing loop and the field list as they are, so behaviour stays the same.

I'm leaving the JsonReader2 and JsonWriter imports from the json package untouched here, even though the ixnobex CookAdapter already switches to apollo3's JsonReader. Whether apollo3's Adapter accepts these reader and writer types as the override parameters still needs checking at compile time. If it doesn't, the signatures have to change too. A test should round-trip a {"cook": n} object through CookAdapter.obj(false) inside RecipeAdapter. It should also confirm that a missing "cook" still fails as it did before.